Fragments and presenters that drive the content layout pass bare integers to setViewLayer, showViewLayer and hideViewLayer: 0 for the loading layer, 1 for content, 2 for empty, 4 for error. A reader cannot tell which layer a call means without knowing that convention, and comments end up explaining it ("Loading layer 0 is shown before the request"). Mistyping a number silently shows the wrong layer. I want every such call to say which layer it means by name, so the code reads clearly and the mapping lives in one place. Runtime behaviour must not change.

In this fragment the layer calls use raw numbers everywhere. The fragment's initData calls setViewLayer(0) to start on the loading layer. Each RadioGroup listener (rgCoins, rgDouble, rgDouble1 and the one whose comment says it shows the loading layer until an observer hides it) calls showViewLayer(0) before it fires a request. The three observers on coinLongShort, coinDouble and coinNumber each call setViewLayer(1) and then hideViewLayer(0). That happens for every result, not only Result.Success. The comments next to these calls explain that 0 is loading and 1 is content. That shows the numbers alone do not carry the meaning.

The same convention runs through other screens. MarketMinePresenter uses 2 for an empty first page. FutureHoldFragment uses 4 for failure. So the need goes beyond this file: the indices are a contract of the content layout, and the names belong there too. I will rely on IContentLayout having named constants for these indices: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. Every caller then refers to them, and the layout library stays the single owner of the numbering. I considered local private constants in each fragment, but that would copy the mapping into many files and could let them drift apart. An enum would change the signatures of setViewLayer, showViewLayer and hideViewLayer and ripple through every implementation, so I reject it for a behaviour-neutral cleanup.

In this fragment the change is purely mechanical. Each 0 becomes LAYER_LOADING and each 1 becomes LAYER_CONTENT, and I add the IContentLayout import. The constants have to hold exactly the values the callers used before: 0, 1, 2 and 4. Otherwise a caller I miss, or one in a file I have not converted yet, would disagree with the converted ones. I also need to check whether index 3 is in use anywhere before I decide whether it gets a name. The other fragments and presenters get the same substitution: FutureDealFragment2, OptionSummaryDealFragment, FutureFundsFragment, FutureHoldFragment and MarketMinePresenter, plus probably more. Java callers read the constants the same way.

A few edge cases need a careful eye even though the behaviour must not change. In initData this fragment uses setViewLayer while FutureFundsFragment uses showViewLayer. I keep each call as it is, because I am renaming arguments and not changing which method runs. The observers here still switch to content and hide loading even on failure, and the first result to arrive still hides the loading layer while the other two are still loading. I leave those quirks alone and keep the comments that describe them accurate. Some comments mention "layer 1" by number, so I should make sure they still make sense next to named constants.

Because the callers refer to the constants by name, a compile failure will catch any typo in a constant name. A wrong mapping would not be caught that way. A wrong mapping here would be a constant whose value differs from the old literal.

A unit test should pin down the constant values: LAYER_LOADING is 0, LAYER_CONTENT is 1, LAYER_EMPTY is 2 and LAYER_ERROR is 4. A later reordering would then fail loudly. Apart from that, a quick manual pass over this screen covers the rest. I switch each radio group, confirm the loading layer appears and then gives way to the content layer, and check that a failed request on FutureHoldFragment still shows the error layer.